The alarm store's method names are inconsistent across the notification screens. The same store operation goes by different names in different callers. Examples are insertAlarm and saveAlarm for storing an alarm, and putBoolean or a bare single-letter name for storing a flag. This makes the code hard to follow and keeps call sites out of step with the store. I want every caller to use one clear, consistent name for each store operation.

In AlarmSwitchListener, toggling the switch on or off removes notificationListActivity.selectedAlarm from alarmStore. It then updates the alarm's on flag, and the alarm ID when turning on. The on path gets that ID from an alarmId computed earlier in the listener. Finally the alarm is stored again through alarmStore.insertAlarm. The set-time click listener does the same job through saveAlarm. The settings fragment reaches its store through short, unclear names such as E and p. The store's operations are being settled on addAlarm, saveBoolean and loadAlarms. So every call site has to move to those names together, or the build breaks. Keeping an alias for insertAlarm would leave two names for one operation, which is the confusion I'm trying to remove.

Here I only rename the two store calls. The remove-then-add order stays as it is. So do the cancelAlarm call on the off path and the analytics events and snackbar text. Other call sites must change at the same time, and I should still check that no remaining caller uses insertAlarm, saveAlarm or putBoolean. A test should toggle an alarm on and off and check that the store holds exactly one copy of it with the right on flag. After turning on, it should also hold the new alarm ID.